The active-control chooser refers to the coroutine base class, its function interface, its two entry points, the parameter checks, the unit value and the "first element or null" helper through short, unclear names such as v1.v.q.a.i, v1.x.b.d, m, s and v1.t.l.t. Nobody can tell from reading it which runtime contract it fulfils. I want it written against the standard Kotlin coroutine and collections names, with no change in what it does. It should still pick the first control whose type matches, and fall back to the first control or null otherwise.

Today ActiveControlFunction extends v1.v.q.a.i, implements v1.x.b.d and overrides two methods named m and s. It takes a v1.v.g as its continuation, checks its arguments with v1.x.c.m.e and passes v1.r.a to CoroutineUtils.throwOnFailure. Both entry points scan the controls for the first item whose type equals activeType. If nothing matches, they return v1.t.l.t of the list. From the existing comment and the shape of the code, I read these as the suspend lambda base, the three-argument function interface, invoke and invokeSuspend, Continuation, checkNotNullParameter, Unit.INSTANCE and firstOrNull. The logic is fine. The problem is that the names hide which contract the class implements.

I'll name the real types directly: SuspendLambda, Function3, Continuation, Intrinsics.checkNotNullParameter, Unit.INSTANCE, CollectionsKt.firstOrNull, plus the DebugMetadata annotation. One option is to keep the short names and only add comments explaining them. That leaves the @Override methods called m and s, and those only line up if some unclear layer maps them. So the method names have to become invoke and invokeSuspend, to match Function3 and SuspendLambda. The constructor keeps super(3, continuation), because arity 3 still fits activeType, controls and continuation. The continuation.h() call becomes continuation.getContext(), which keeps the same single call on the continuation.

The lookup itself stays exactly as it is. The scan still returns the first matching item, and later items of the same type are still ignored. When the list is non-empty but has no match, the result is its first element. When the list is empty, firstOrNull gives null, so callers probably already handle a null active control. In invoke, all three arguments are still checked for null before the list is touched.

The same renaming has to happen in the sibling lambdas so the package stays consistent. ControlsCombiner becomes Function4 and uses listOfNotNull. PowerControlSuspendFunction swaps its flow type for kotlinx.coroutines.flow.Flow and uses FlowKt.flowOf(null). LightCapabilityCombiner becomes Function4 as well. CoroutineUtils stays as it is. Any other callers that still use the short names probably need a look too.

A test should call both invoke and invokeSuspend with the same inputs and check they agree. It should cover these cases:
- a list with a match in the middle returns that item;
- two items of the active type returns the earlier one;
- no match returns the first element;
- an empty list returns null;
- a null activeType, controls or continuation passed to invoke throws.